The archive browser lists and extracts files from ZIP and RAR archives, but it is built on archive classes whose names and methods give no hint of what they do. Calls like a single-letter method to close, list or extract make the screen hard to read, review or change, and the code cannot easily move to newer library releases. I want the screen to use the named, documented RAR and ZIP library APIs. Behaviour must not change: the same listing, skipping of directories, GBK name handling, sizes, extraction and cleanup.

Today the activity holds a ZIP archive typed as `ab` and a RAR archive typed as `a.a.a.a_2`. Entries are typed `t` for ZIP and `g` for RAR. Listing calls `c()` on the RAR archive and `b()` on the ZIP archive. Each RAR entry is filtered on `D()`, sized with `r()` and named through `p()`, `n()` and `o()`. Extraction uses `a(entry, out)` for RAR and `a(entry)` for a ZIP input stream, and cleanup closes the ZIP with `a()`. The existing comments on the RAR entry calls only repeat the method letters, so the meaning of each call has to be worked out from how it is used.

The behaviour is correct. The problem is that it can't be read or maintained. Each opaque call has a clear match in the junrar and commons-compress APIs. `ab` constructed with a path and "GBK" matches `ZipFile(path, "GBK")`, `b()` matches `getEntries()`, `a(entry)` matches `getInputStream`, and `a()` matches `close()`. On the RAR side, `c()` is `getFileHeaders()` and `a(entry, out)` is `extractFile`. On each header, `D()` is `isDirectory()`, `r()` is `getFullUnpackSize()`, `p()` is `getFileNameW()`, `n()` is `getFileNameByteArray()` and `o()` is `getFileNameString()`. I will swap the names one for one. I could wrap both formats behind a small archive interface, but that would change the structure along with the names. A straight rename keeps the logic the same and lets a reviewer check each call against the one it replaces.

The edge cases to keep are the ones already in the logic. Directory entries are still skipped in both listings. `getRarEntryName` still prefers the Unicode name. When that name is empty, it decodes the raw bytes as GBK, and if that throws it falls back to the plain string. It still returns null for a directory or a null Unicode name. I will rewrite its doc comment in terms of these meanings instead of method letters. ZIP entry names are still decoded as GBK. The ZIP copy loop keeps its buffer size and its `> 0` read condition. Close handling still catches `IOException` and then nulls both fields.

The list item's tag keeps the entry object, and the click handler decides which extractor to start using `instanceof`. Those checks have to move to `FileHeader` and `ZipArchiveEntry`. Otherwise no item would match and nothing would extract. There is also a smaller issue in the ZIP branch today: a local `Thread t` sits in the same code that tests `instanceof t`, which is confusing. The new type names remove that clash.

Other code also has to change. `UnZipItemThread` and `UnZipResultThread` cast `item.tag` to the old entry types before calling `extractRarEntry` and `extractZipEntry`. Their imports and casts must change to match the new method signatures. The build configuration probably also has to declare junrar and commons-compress and drop whatever supplied the old classes. That still needs a look, as does any other place that references the old archive types.

A test should open a ZIP with GBK-encoded names and check the listed names, the upper-cased extensions and the formatted sizes. It should also confirm that directories are left out and that extracting an entry writes the same bytes. For RAR, it should cover an entry with a Unicode name, an entry whose Unicode name is empty so the GBK fallback is used, and a directory entry that must not appear. It should also check that extraction succeeds and that closing releases both archives without error.